The display info code is full of bare numbers where the Android framework already has named values: SDK checks written as 30 and 31, the default display fetched as display 0, and the night-mode test written as uiMode masked with 0x30 and compared to 32. A reader has to know or look up what each number means, and the comments that explain them can drift from the code. The class should read in framework terms so intent is clear at a glance and lint can follow the version guards. Behaviour must stay exactly as it is now.

In DisplayInfoProvider the version gates in getDisplayMetricsInfo and the later rotation branch compare Build.VERSION.SDK_INT against 30 and 31. The default display is looked up with displayManager.getDisplay(0), and night mode is derived from (configuration.uiMode & 0x30) == 32. The rotation branch also caches SDK_INT in a local named sdk, used only for that one comparison. Each literal has an exact framework name: 30 is Build.VERSION_CODES.R, 31 is S, 0 is Display.DEFAULT_DISPLAY, 0x30 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That is the key constraint.

I'll replace each literal with its named constant. I'll drop the sdk local so the rotation check reads Build.VERSION.SDK_INT directly, matching the other gates. That also helps lint's version-check analysis recognise the guard around calls that need API 30. I'm keeping the explanatory comments, such as the ones saying display id 0 is the default display and that getRoundedCorner exists only from API 31. They still hold and give context.

I need to be sure the imports for Configuration and Display are present. Configuration is already used for the configuration object and Display for the rotation lookup, but it's worth confirming. The same cleanup is going into neighbouring classes: PixelUtils, NetworkInfo, EdgeToEdgeController and ActivityUtil each get the matching names for their literals. ActivityUtil's SDK_INT < 36 check stays numeric there.

No behaviour changes, so there is nothing new to test beyond confirming existing results hold. A test should still pin down that night mode reports true only when the uiMode night bits are YES. It should also check that corner radii fall back to -1 below S, and that the rotation and metrics paths branch at R just as they do now.